The month calendar fragment has clutter that makes it harder to read than it needs to be. In the date-selection path, single-use temporaries hold the months-since-1900 value and the two month numbers before they are compared. The debug toasts spell out the full package path of the toast helper on every call. The adapter names its own nested ViewHolder through the outer class. I want this code made plainer without any change in behaviour. Paging, highlighting, toasts and cell inflation should all work exactly as they do now. This is part of a wider tidy-up pass across the fragments.

Right now, selecting a date stores it in CalendarData, computes monthsFrom1900 into a temporary s, and then derives pages as s minus one, because that count is 1-based and the pager is 0-based. It sets the pager's current item to that page. If the selected date's year matches, it pulls the selected month and today's month into ss and todayss and compares them before redrawing the highlight. None of these temporaries is used again, so each one is a name the reader has to track for nothing. I'll fold them straight into the expressions. I keep pages as a named local, though, because it is still passed to getDateTimeByMonthsFrom1900 later.

The toast calls write out cn.norvotro.utils.T on each of three lines. The file already imports L from that same package, so importing T alongside it and calling T.showShort is the natural form. I need to make sure nothing else in this file is named T, such as a generic type parameter, that would clash with the import. That still needs a look before I rely on it. In GridMonthAdapter's getView, the holder is declared as MonthFragmentTest.GridMonthAdapter.ViewHolder. Inside the adapter the simple name ViewHolder resolves to the same nested class, so I'll shorten it.

One edge case matters. The comment about monthsFrom1900 being 1-based must stay next to the minus one, since the subtraction now sits inline. The month comparison must keep the same operands in the same order: the selected item's getMonth against today.getMonth, inside the unchanged year check. I'm deliberately not touching the year check or the toasts themselves. The aim here is readability only, and changing what the code does belongs in a separate change. The other fragments in this pass get similar cleanups, like named constants in place of literals, but nothing there affects this file.

There is no new behaviour to test. A check should still confirm that picking a date in another month moves the pager to monthsFrom1900 minus one, and that the highlight redraw still happens only when the selected month equals today's month. The three debug toasts should still show the grid's count, column count and child count.